The generated Hilt base for MessagesThreadFragment, and its sibling fragment bases, import helpers from short package names with unclear meaning (b8, fp, ng, os, go) and from app.chat for TermsThirdCollector. These don't match where those classes actually live, so the chat fragments don't build or inject. Every import and the implemented component interface should resolve to the real packages.

Right now Hilt_MessagesThreadFragment imports MediaHelper from b8, FragmentViewModelFactories from fp, ContextUtils from ng, Preconditions from os, and TermsThirdCollector from app.chat. It also declares that it implements go.GeneratedComponent. None of those names line up with the real locations. Preconditions and GeneratedComponent belong to Hilt itself under dagger.hilt.internal. The project's own helpers appear to sit in viewmodel, contexts and common, and TermsThirdCollector appears to belong under app.auth.flows. That is probably worth one more check.

I could add small forwarding classes under the odd package names so the imports resolve, but that would leave two copies of each helper and hide the real dependency. I'd rather point every import at its true home and use the fully qualified dagger.hilt.internal.GeneratedComponent in the implements clause.

The same mismatch runs through the other Hilt bases: ReportMessage, attachments, members, VelvoRio, RemoveMessageFlag and the forms fragments. One of them uses yet another set of names (viewmodels, components, checks), so I'll bring them all onto the same packages in one pass. OptionDiffCallback moves to the forms UI package in the members base.

Success means the module compiles and MessagesThreadFragment still gets injected when it attaches.